The adapters look up row views through ViewUtils under two different names, getViewById and getViewByID, which differ only in case. This invites mistakes and makes search and refactoring harder. All adapters, including the system message list adapter, should use a single consistent lookup method name. Row appearance and behaviour must stay the same.

Right now UserSystemMsgListAdapter inflates layout_system_msg_list. When it creates a fresh row, it fills its ViewHolder with five views (the icon, title, content, add-time text and the not-read marker) through ViewUtils.getViewById. The news adapters make the same kind of call through getViewByID. Two names that differ only by letter case for the same job are confusing. I am moving every call site to one name, findView. It is short and matches Android's own findViewById wording. I am choosing a rename over keeping both spellings as aliases, because aliases would keep the ambiguity alive. The signature stays the same: a root view and an id. Because of that, the casts and the holder and tag logic in this file stay as they are.

Other things need to change alongside this. ViewUtils has to expose findView. Every remaining caller of either old name has to move over, including the other user-list and news adapters, or the build will probably fail. I still need to search the whole project for both spellings. There is no behavioural change to test. A successful compile and a quick check that the rows still render correctly should be enough.